The touch listeners for stickers and background removal switch on raw numbers such as 0, 2, 1 and 6 for touch actions. Comments have to explain what each number means. The code should read clearly by action name so a reader can follow it without decoding values.

In StickerResizeTouchListener the switch on the touch action uses case 0 and case 2. Comments say these are ACTION_DOWN and ACTION_MOVE. On down, the listener captures lastX/lastY and the layout margins, so every move is measured from the press point and not from the previous move. On move it takes atan2 and shifts negative angles into 0 to 360. The magic numbers are the only thing wrong here, and the same pattern repeats in the drag, rotate, move and resize listeners and in BGRemoveTouchListener, which also compares against 1 and 6 for up and pointer-up.

I will use the MotionEvent constants directly. These constants are the values the numbers already stood for, so behaviour stays the same. I will not introduce local aliases, because the framework names are what readers know. I will trim the comments that only decoded the numbers and keep the parts that explain intent, such as the press-point anchoring and the angle range. Nothing else in the branches changes. A test would send down then move events and check that resizing behaves exactly as it did before.